The recent-award chart panels no longer match the slider's listener callbacks. The chart doesn't grow to more draws when the slider is pulled down, doesn't reset when it closes, and doesn't redraw. All panels should answer the slider's actual events consistently.

Right now this panel overrides `onSlideStop`, `onClose` and `onSliding`. Several classes that take part in the slider use their own names for these callbacks. Meanwhile `WheelListener` is being redefined around the slider's real events: state changed, state settled, slide up, slide down, drag start, and pull down at bottom. `RecentAwardPanel` overrides those as empty methods. This subclass's overrides therefore have to line up with the new names, or they won't override anything.

The mapping follows from the behaviour. The stop that picks the size becomes `onSlideDown`: index 2 gives a `pointLimit` of 10, anything else gives 5. Closing becomes `onSlideUp`, which resets to 5 and reloads. The plain `rootView.invalidate()` moves to `onStateSettled`. `TrendChartPanel` and `DigitTrendPage` use the same mapping.

The comment there still says "during the drag", but the redraw now fires on settle, so the comment probably needs a look. `BettingActivity` also needs to forward the new names. A test should check three things: `onSlideDown(2)` yields 10, other indices yield 5, and `onSlideUp` restores 5 and reloads.